Data-binding variables in PracticeReportActivity's getDataBindingConfig are bound with bare integer ids such as 46, 13, 32 and 3. These ids depend on how the generated BR class happens to number variables, and they silently bind to the wrong variable once layouts add or rename variables. The bindings should refer to the variables by name so they stay correct.

Right now getDataBindingConfig builds a BindingConfig for R.layout.activity_practice_report and calls bindVariable with 46 for the toolbar, 13 for this activity, 32 for the shared view model and 3 for a new PracticeReportClickHandler. Those numbers are just whatever the data-binding compiler assigned to toolbar, instance, shareVm and clickEvents. Any new variable in any layout in the module can shift that ordering. The ids would then point at other variables and the bindings would break quietly. They are also unreadable.

The fix is to import com.sk.ypd.BR and use BR.toolbar, BR.instance, BR.shareVm and BR.clickEvents. The same pattern of literal ids shows up across other activities and fragments, so those get the same treatment. A check should confirm that each name exists as a variable in activity_practice_report and that the screen still gets its toolbar, click handler and shared view model.